The sell screen test waits for the "当前没有寄售商品" dialog with a condition that can blow up instead of returning false. If it is checked before any dialog is up, the test fails spuriously. The wait should simply keep polling until that dialog is showing.

In `listingFromTheBagShowsInMyListingsAndTheHallUntilDeleted`, the `idleUntil` predicate calls the shared `dialog()` helper and reads `isShowing`. That helper is probably built to hand back a non-null `AlertDialog` for direct use. The wallet test is about to use it that way, reading `dialog().listView.adapter` to assert the exact payment options "支付宝" and "微信". Such a helper most likely throws when no dialog exists yet. Inside a polling condition, that turns "not yet" into a crash rather than another round of idling.

I'll keep the helper strict for callers that expect a dialog. Here I'll ask Robolectric directly through `ShadowDialog.getLatestDialog()`, using a safe call and comparing `isShowing == true`. A missing dialog then reads as false. `dialogText()` only runs after that check passes, because `&&` short-circuits. The test should still pin down that the empty-listings text appears before `press()` opens the category screen.